When the tutorial video activity enters or leaves picture-in-picture, the PiP UI update seems to be triggered from more than one place. Each transition should adjust the UI exactly once, through one path, so the two hooks cannot fight or repeat work.

Today SocialRecipeTutorialVideoActivity overrides onPictureInPictureModeChanged, marked @UnstableApi. It calls super and then updateUiForPiPMode with the new mode. The activity enters PiP itself, guarded by pipSupportChecker.isPiPSupported() and !isInPictureInPictureMode. My reading is that updateUiForPiPMode probably already runs from another hook in this same class, such as a registered PiP mode listener or a configuration-change callback. If so, this override makes it run twice per transition. Before deleting it, I need to check that the other path really exists and covers both entering and leaving PiP. If it does not, deleting the override would leave the controls in the wrong state.

My fix is to delete the override rather than keep it and drop the other call. One path is easier to reason about, and the framework override is the duplicate. Once it is gone, the android.content.res.Configuration import is unused and should go too. A test should enter and exit PiP and check that the UI switches correctly, with updateUiForPiPMode called once for each transition.